The category checks in EventAction compare the category against bare numbers 0 to 3. A reader cannot tell which number means gesture, scroll, navigation or input, and a renumbering could silently break them. The checks should read by category name and behave exactly as they do now.

Right now isTapType tests category == 0, isScrollType tests 1, isNavigation tests 2 and isInputType tests 3. The predicates themselves are fine. The problem is that the literals carry the meaning only by convention. I want each comparison written against the named category constants, TYPE_GESTURE, TYPE_SCROLL, TYPE_NAVIGATION and TYPE_INPUT. That ties them to the same definitions the enum entries use instead of to duplicated numbers. Before relying on those names, I need to confirm they hold exactly 0, 1, 2 and 3 and are the values the enum constructors assign. Otherwise the rewrite changes results.

This should be purely a readability change. The null handling stays as it is. isScrollType and isTapType still return false for null. isInputType and isNavigation still dereference directly and throw NullPointerException, which their comments already document. isTapOrScroll and any callers probably need no change. A test should run every EventAction value through each of the four predicates and check the results match the old numeric mapping. It should also check the null cases for all four.